Several methods in LintDHUtils and RfHidAccess put a result into a local variable only to return it on the next line. Static analysis flags this pattern. It is clutter that makes the methods harder to read, and it should be cleaned up without changing any behaviour.

In LintDHUtils, two methods fetch a map from getInstancesUnder(elementPath, false), store it in a local Map<ElementPath, ELInstance>, and return it at once. A third method, when a module name matches, builds an ElementPath with TreePathUtils.toElementPath(...findTreePathForElement...), assigns it to elPath, and returns it. RfHidAccess does the same thing with resolver.getHierarchyPath() and with two getOrCreateSelectValue calls. None of these locals is read again, logged or changed, so they add nothing. I will return each expression directly.

I am choosing inline returns over other options such as adding final or renaming the variables. The variables carry no meaning beyond the method's return type, so keeping them gives no benefit. The null-returning branches and the loop's null fallback stay as they are. Evaluation order and arguments do not change either, so the existing tests should still pass. The cleanup needs no new test, since behaviour is identical. Afterwards I will check whether Map and ELInstance are still used elsewhere in the file, so that no unused imports are left behind.